The pickup offer screen's map setup and its history-launch log line call the maps and logging libraries through short, unclear names such as `googleMap.f()`, `b(false)` and `p.a.a.d`. Nobody can tell which map settings are turned off, how the marker is built or where the camera goes without looking each call up, so the code is hard to review or change. These calls should use the libraries' normal, readable names. The behaviour must stay exactly the same: the same static map, the same restaurant marker and camera position, and the same log message.

Today `setupMap` waits for the map fragment and returns early if the activity is already destroyed. It then calls six one-letter methods on the map's settings object, each with false. It adds a marker built through unclear names with a drawable, a pair of 0.5f values and the restaurant position, and moves the camera with the position and 15f. The history-launch branch in `onCreate` logs through `p.a.a.d` before it clears the task and restarts at MainActivity. The logic is fine. The names just don't say what they do.

I'll map each call to its readable counterpart. The settings object becomes `uiSettings`, and the six calls become setters for the compass, indoor level picker, map toolbar, zoom controls, zoom gestures and all gestures. I'll keep their order and keep every one set to false. The marker becomes `addMarker` with `MarkerOptions` using `icon` from `BitmapDescriptorFactory.fromResource(R.drawable.ic_new_order)`, a centred `anchor(0.5f, 0.5f)` and `position`. The camera call becomes `moveCamera` with `CameraUpdateFactory.newLatLngZoom(position, 15f)`. The log call becomes a Timber call. I must keep the same level, which I believe is info for `d` in this logger; the sibling files that do the same cleanup suggest `a`→debug, `g`→warn and `c`→error. I'll keep fully qualified names inline, as the surrounding code already does, instead of reworking imports. The `isDestroyed` guard and the `toDoubleOrZero` fallback for a missing latitude or longitude stay as they are.

There is no logic change, so a test should pin the observable result. An instrumented check that the map has gestures and zoom controls off, that one marker sits at the restaurant's coordinates, and that the camera zoom is 15 would catch a mismatched mapping. A launch from history should still finish the task and open MainActivity.